The code uses bare magic values in several places: 86400000 as a day length in milliseconds, a literal "android.intent.action.BOOT_COMPLETED" string, 0 as a database open mode, and a mode constant reached through a context instance. The same goes for the tests that set up due dates. This is hard to read and easy to get wrong. I want each of these to use the named framework constant, with no change in behaviour.

Today MainActivity works out remaining days by dividing both System.currentTimeMillis() and the stored "duedate" by the literal 86400000. The boot receiver compares the intent action against a hand-typed action string. It also reaches MODE_PRIVATE through the context variable, not through Context. The activity opens its database with a bare 0. The tests repeat the literal too, once as 86400000L and once as 3 * 86400000L, when they seed "duedate". I'll switch the day math to DateUtils.DAY_IN_MILLIS, use Intent.ACTION_BOOT_COMPLETED, use Context.MODE_PRIVATE, and pass MODE_PRIVATE to openOrCreateDatabase. All of these are the same values, so nothing should change at runtime. I'm not reworking the day math into Calendar-based differences, because that would change results around time zones and that is a separate problem.

In the test I add the DateUtils import and use it in the boot-alarm and diary tests. The diary test still has to give "after 3 days, on 10-03-2026". The boot test still has to schedule an alarm for a future due date. DAY_IN_MILLIS is a long, so 3 * DAY_IN_MILLIS cannot overflow, the same as with the L suffix it replaces.